The third-party shop list crashes while binding a row when a shop's distance is missing (null) or not a number. An empty distance already shows as "0.00km". The other bad values should show the same way, so that one shop with bad data no longer takes down the whole list.

Right now the bind code in `ThirdPartyAdapter` passes `bean.getDistance()` to `Double.valueOf`. It first swaps an empty string for "0", divides by 1000 and formats the result with "%.2f" plus "km". The comment already admits the flaw. A null reaches `Double.valueOf` and throws a `NullPointerException`, and text like "abc" throws a `NumberFormatException`. Both happen inside binding, so the app crashes.

I'll keep the empty-string check and wrap the parse in a try/catch for those two exceptions, with 0 as the fallback. I'll also update the comment to say null and non-numeric values count as 0. I could add an explicit null check before parsing, but that still leaves non-numeric text uncaught, so catching both exceptions is simpler. The division, the format string, the "km" suffix and the locale-dependent separator all stay as they are. Whitespace-padded numbers still parse, because `Double.valueOf` trims them. A test should bind beans with the distance set to null, "", "xyz" and "1534", and check the text reads "0.00km", "0.00km", "0.00km" and "1.53km" under a dot-decimal locale.